If I open Settings from the menu right after launch, while the dashboard is still loading its progress rows, the app can crash. The same happens if I open a checklist from the dashboard and tap Settings before its list has filled in. Settings should open cleanly whenever it is tapped, and the screen I left should not crash when its data arrives late. A regression test should cover both cases so this does not come back.

The dashboard and the checklist screens load their rows in the background and fill in views such as the percent text once the data is ready. If the user navigates to Settings first, the result probably arrives after the fragment's view has been torn down. The callback then touches a binding or view that no longer exists and throws on the main thread. I still need to check each loading fragment to see exactly where results are delivered and whether they are tied to the view lifecycle.

The fix belongs in those fragments: deliver results only while the view is alive, or drop them once the view is gone. Simply cancelling navigation until the load finishes would hide the problem and make the menu feel unresponsive. The crash happens on the main looper, so a test cannot just catch an exception around the calls. I'll install a temporary uncaught-exception handler on the current thread that records every crash, and restore the old handler in a finally block.

In DashboardTest I'll start MainActivity with the filled database, click nav_settings through the shadow activity's clickMenuItem, and then let the main looper idle repeatedly with short sleeps so the pending background load can land. Then I'll assert that the current destination is nav_settings. Next I'll pop back, tap dashboard row 1 to open a list, and repeat the same step. At the end the recorded crash list must be empty.